In SubtitleWriter, the code that builds a subtitle's file-name suffix keeps the link's name and kind parameters in one-letter variables, `n` and `k`. These are hard to follow next to the other download code, which is being renamed to descriptive names. The request is clearer naming with no change in behavior.

Right now SubtitleWriter pulls a value for `key` out of subtitleLink. It then pulls the "name" and "kind" parameters into `n` and `k`, and appends each one with a dash when it is not empty. The single letters say nothing about what they hold. Elsewhere, `urlEsc` and `quality` are becoming `directory` and `videoId`, so this spot should match. I'm renaming them to `name` and `kind`, after the parameters they capture. I'm not restructuring the extraction, for example by looping over a list of parameter names. A plain rename keeps the change easy to review and leaves the output unchanged.

Behavior should stay exactly the same. The lazy `(.*?)&` patterns still miss a parameter that ends the link, as the existing comment says, and I leave that alone here. I need to make sure nothing else in this scope already uses `name` or `kind`, which would cause shadowing or a compile error. Any test should confirm that the resulting file names, with their "-name" and "-kind" suffixes, match what the code produces today.